The view-binding classes for PasswordDialog and several other screens do their view lookups and debounced click wiring through helpers that live in the app's own packages, not through the ButterKnife library they already implement Unbinder from. Some files use one set of helpers and some use another. The binding classes should all rely on the library's own support code, so that they stay consistent and no longer depend on unrelated app classes.

PasswordDialog_ViewBinding implements butterknife.Unbinder, but it finds pw and title with lib.BindingUtils.findRequiredViewAsType and finds the R.id.ce view with BindingUtils.findRequiredView. It attaches an app.ads.DebouncingClickListener whose doClick calls target.onViewClicked(). Other binding classes do the same job through app.ads.ButterKnife2 instead of BindingUtils. So there are two private helper sets standing in for what ButterKnife already ships in butterknife.internal, and the binding layer is tied to an ads package for nothing. I'll point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The calls keep the same shape: findRequiredView, findRequiredViewAsType and castView take the same arguments, and doClick(View) is still the method I override. I'd rather do that than merge BindingUtils and ButterKnife2 into one helper, which would keep code we'd have to maintain ourselves.

Behaviour should stay the same. I still keep clickView so unbind() can detach the listener. The description strings like "field 'pw'" and "method 'onViewClicked'" are unchanged, so a missing-view error still names the right member. I still need to check that the butterknife dependency exposes the internal package and that no other callers use the old helpers before I remove them. A test should show that a single tap triggers onViewClicked and that unbind() removes the listener.